The engine managers for the RTC backends (Zego, the Agora-style event handler, TRTC, WJ audio) and the room model post room events using bare integers such as 26, 27, 28 and 20. A reader cannot tell from the call site what "27" means, and nothing ties the senders to the subscribers that switch on those values. Each posting site should say plainly which event it means, so the code is readable and a typo or renumbering cannot silently break listeners. Behaviour must not change.

Right now every RTC callback posts a RoomEvent with a literal code. In this Zego manager, a failed loginRoom (non-zero errorCode), onKickOut and onDisconnect all post 27. onTempBroken posts 26, and the music player's onPlayEnd posts 28 after clearing isMusicPlaying. The other engines repeat the same numbers for their own callbacks: connection lost or interrupted, poor last-mile quality, and audio mixing finished. AvRoomModel posts 20 when the room is exited. The meaning lives only in scattered comments, if anywhere.

I'd refer to named constants on RoomEvent, which is probably where subscribers already look, rather than add a new enum or a per-engine helper. An enum would force every listener's switch and setEvent's int signature to change. These need checking: does RoomEvent already define RTC_ENGINE_NETWORK_CLOSE, RTC_ENGINE_NETWORK_BAD, METHOD_ON_AUDIO_MIXING_FINISHED and ROOM_EXIT? If it does, are their values exactly 27, 26, 28 and 20? If any is missing, I add it with that value. The whole point is that the emitted ints stay identical. Otherwise every room UI listening for "network closed" would stop reacting.

The edge cases are mapping mistakes. Kick-out and disconnect both mean "closed", not "bad". Temp-broken maps to "bad". Zego's onPlayEnd is the equivalent of audio mixing finished. The WJ quality window and the lastmile threshold stay exactly as they are. I also want to grep for remaining setEvent calls with literals in these engines so none are missed. A test should assert that each constant equals its old literal. It should also check that a simulated Zego disconnect and a simulated temp break post events whose codes equal those constants.